Tidy up the image-pick callback so it reads plainly. It takes a Uri but renames it to `res` and then copies it into `select` with a redundant cast. The parameter should carry a clear name and be used directly, with no change in behaviour.

Today `onActivityResult(Uri res)` casts `res` to Uri, stores it in a local `select`, and uses `select` in three places. If it is null, a "No image Selected" toast is shown. Otherwise `select.toString()` goes into the static `PhotoWidgetConfigureActivity.imagePath`, and later `Glide.with(context).load(select).into(to)` runs. The parameter is already typed Uri by `ActivityResultCallback<Uri>`, so the cast does nothing and the extra local only hides where the value comes from. I'll rename the parameter to `uri` and use it in those three places, which drops both the cast and `select`.

The same cleanup fits the Bitmap targets, which cast an already typed `resource`. `WidgetBitmapTarget` also names its parameter `work`. `WidgetUpdateCallback` has a comment warning about a ClassCastException from that cast, and it goes away with the cast. Behaviour should be unchanged: the null path, the order of `imagePath`, load, `refreshPreview`, and the save. Existing tests on picking and cancelling should still pass as they are.